Smart alerts can repeat with no spacing at all when no setting has supplied a minimum interval between repeats, because that interval currently starts at zero. Until a user setting says otherwise, repeats should be spaced by the service's default sampling interval, so users are not flooded with duplicate alerts.

In BatterySamplerService, sampleInterval sits among the settings mirrored by the collectors and starts at 0L. It is meant as the least time between two repeats of a smart alert, so until some setting writes a value, the gap check probably lets an alert fire again at once. The class already defines sampleIntervalMs as 1 × 30 × 60 × 1000, which is 30 minutes. That is the natural default, so I initialise sampleInterval from it. The declaration has to come after sampleIntervalMs, because property initialisers run in order and reading it earlier would give zero. I keep it a var so a setting can still replace it, and I give it a doc comment saying so.

I still need to check that the code writing this setting does not push a zero over the default when the user never set one. I also need to check whether any code treats 0 as "not set". A test should show that a new service instance reports a sampleInterval of 1,800,000 ms, that a second alert inside that window is held back, and that a setting value still overrides the default.